The obstacle-hit handling in `Player` has about a dozen copies of the explosion sound call. Each one spells its volume and rate values as `(float)1` and `(float)1.0`. These casts add nothing and make the already deep collision branches harder to read and compare.

I'd like these calls written with plain numeric literals. The sound must play exactly as it does now: same sound, same left and right volume, same priority, loop and playback rate. The shop screen has the same cast clutter in its purchase-button calls and should be tidied the same way.

Inside the `Player` collision logic, each branch that marks an obstacle in `mc.zhangAiManager.zhangAi[i]` as `diao` does two things alongside it. It spawns an effect through `mc.txManager.create`. Then, when `mc.shengyin` is on, it calls `mc.sPool.play(mc.bao, (float)1, (float)1, 1, 0, (float)1.0)`. The branches for ids 10 (the one above 9), 9, 2, 12, 1, 3, 4, 5, 6 or 8, 11, 13 and 0 all repeat that exact call. Apart from the NPC loops in the id 9, 2 and 12 branches, only the effect offsets differ between them. The casts are the noisiest part of every copy, and they hide the fact that these calls are identical.

There is no real bug here, only readability. `sPool` is probably an Android `SoundPool`. Its `play` takes an int sound id, float left and right volumes, an int priority, an int loop count and a float rate. A Java int literal passed where a float parameter is expected widens implicitly. The value 1 is exactly representable as a float, so `1` and `(float)1` and `(float)1.0` all produce the same 1.0f argument. Writing `mc.sPool.play(mc.bao, 1, 1, 1, 0, 1)` gives the same call with less noise.

I thought about going further. One option is to pull the repeated "create effect, set `diao`, maybe play sound" sequence into a helper. Another is to give the volume and rate values named constants. Both would shorten the code more. But they change its structure, and they would add new names to a file where I only want a mechanical, obviously safe edit. The effect offsets also vary per id, which makes a shared helper less trivial than it looks. So I am keeping this to literal cleanup only. I am leaving the odd indentation of the id==0 branch alone as well, to keep the change focused.

The one thing I must confirm is overload resolution. If `mc.sPool`'s type has another `play` method whose parameters accept all ints, removing the casts could bind the call to that method instead. For the standard `SoundPool` there is only the one six-argument `play`, so the call resolves the same way. If `sPool` turns out to be a custom wrapper, I still need to check its declaration. I also have to replace every occurrence. A missed copy would not break anything, but it would leave the code inconsistent.

The shop screen gets the matching treatment. Its `PayLehihi` calls pass values like `(float)1`, `(float)9`, `(float)15`, `(float)39`, `(float)3` and `(float)6`. These become the bare integers with the same values. That parameter is presumably declared as a float, so the same widening argument applies. All of these are small whole numbers that convert to float exactly. Whatever those methods then do with the value is unaffected by this edit.

For verification, the first check is that the project compiles with no new overload ambiguity or type warnings. Behaviourally, a test or manual check should show two things. With sound enabled, hitting each obstacle id still plays `mc.bao` once at full volume on both channels, at normal rate and with no looping. With sound off, nothing plays. In the shop, each purchase button should still pass the same amounts it did before. Because the runtime values are identical, any difference in behaviour would point to a wrong overload binding rather than to the literals themselves.